The composable lambdas still return Unit via the unclear field name `Unit.a`, repeated across many Function2/Function0/Function1 implementations. That name is hard to read and does not match Kotlin's Unit singleton. Every lambda should return `Unit.INSTANCE`, with behaviour unchanged.

In SelectionLabelLambda's invoke, both switch branches end with `return Unit.a`. One branch calls SelectionComposablesKt.OriginalOddSelectionText and the other calls ActionButtonsKt.SaveButton, each with flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The field name `a` is unclear and gives no hint that it is the Unit singleton. Kotlin exposes that singleton to Java as `Unit.INSTANCE`, so I switch each return to that. I leave the calls, the flag computation and the unboxing comment in the default branch alone.

This is a mechanical rename, and it has to be applied consistently. The same `Unit.a` return appears in many other lambdas: MissionsContentLambda, ButtonContent, ErrorSnackbarLambda, the `n` implementations and the Function0/Function1 actions. Any file left unconverted will probably fail to build if `Unit.a` does not resolve. A test only needs to confirm that invoke still runs the expected composable for each branch and returns the Unit instance.